ShutdownCheck and ProgressNotification each take an integer "kind" argument that nothing appears to read. Callers in the download service and store must pass magic numbers like 0, 1 and 15 that mean nothing. Remove this dead parameter so the code is easier to read and maintain.

Today VideoDownloadService posts `new ShutdownCheck(this, 1)` after a pause, `new ShutdownCheck(this, 0)` after "prepare", and `new ProgressNotification(this, 15, record)` from postProgress. DownloadStore also posts `ShutdownCheck(service, 1)` when the queue is empty and after the job loop finishes. Each runnable stores the integer in field `b`. The class comments describe what 0, 1 and 15 mean, which suggests the runnables once branched on them. As far as I can tell, `run()` behaves the same whatever `b` holds, but I still need to confirm that in both classes before I drop it. Keeping the argument and naming it with constants would only make dead data look meaningful.

So I remove `b` and the int constructor parameter from both classes, and I rewrite the comments so they no longer refer to kinds or "case 15". Then I update every call site: the pause, prepare and postProgress paths here, plus both posts in DownloadStore. I also need to search the rest of the project for other constructions that would now fail to compile. No timing changes: the 1000 ms and 60 000 ms delays stay as they are. A test should confirm that ShutdownCheck still stops the service only when no download is active, and that ProgressNotification still re-posts the notification with the entry's title and progress.